The course page's banner code is out of step with the shared image loader. The banner adapter hands `loadCornerImage` a plain `View`, which probably no longer matches what the loader expects, so the course page probably fails to build along with the question bank page. I want both banner adapters on the course page to keep loading corner images, real ad images and the placeholder alike, and to compile again.

In `CourseFragment`, `loadBanner` passes the `View` it gets from `XBanner` straight into `ImageLoadUtils.getInstance().loadCornerImage(...)` in two places. One is the ad path, using `adBean.adImageUrl` with `xt_home_banner` and `xt_home_banner_default`. The other is the empty-URL placeholder path. The loader's last parameter now probably takes an `ImageView` rather than a `View`, so these calls no longer match. The view that XBanner supplies here is probably an `ImageView`, since the adapter already treats it as an image target. I still need to check that the banner isn't set up with a custom item layout whose root is something else. If it were, the cast would fail at runtime.

The smallest fix is to cast `view` to `ImageView` at each call site and import `android.widget.ImageView`. The same pattern applies in `QuestionBankFragment`. Keeping the old `View` overload in the loader would avoid touching callers, but it would hide the type assumption instead of making it explicit. The arguments stay the same: URL, both drawables and a corner radius of 0. A check should confirm that both banner modes still show an image.